In the 房东委托 (landlord entrust) form, a user who leaves the room, living-room and bathroom spinners on the choices they first show does not get those choices saved. The 户型 (house type) kept on the server does not match what the form displays. The entrust should carry whatever the three spinners show, whether or not the user touched them. Landlords often accept the defaults, so their listings are stored with a wrong or empty house type.

In SubmitFragmentActivity, Room, Office and Toilet are set only inside the spinner listeners, and All joins them at submit time. Each of the three spinners gets its adapter and then an immediate setSelection(0, true). That probably puts position 0 in place before the listeners see any change, so no item-selected callback ever fires for the initial choice. If the user never moves a spinner, the three fields stay unset and All is built from missing parts. It does not describe the 户型 on screen.

I could seed Room, Office and Toilet by hand from the arrays' first entries, or rebuild All from getSelectedItem() at submit. Both would duplicate the mapping that already lives in the listeners. The simpler fix is to drop the three setSelection(0, true) calls. The spinners then start at position 0 on their own, and the listener probably reports that first selection on layout, so one code path covers both the default and a user choice. The field comment should say the listeners also cover the choices first shown. The lease-type spinner's setup still needs a look to see whether it has the same pattern.

The existing entrust test only submits after changing the spinners. I will extend it: fill the form, submit with the spinners untouched, and wait until the success dialog has closed itself. Then it changes the selections and submits again with the same phone. Collecting House_Type for that phone across entrusts() should give "一室0厅0卫" and then "两室两厅一卫". This relies on entrusts() listing them in submission order. The full record check on the last entrust stays as it is.